The registration screen still depends on helper classes (countdown, keyboard, toast) from an old utility package. Other screens use helpers scattered across several more packages, each with its own method names. The codebase should settle on one shared set of app utilities, so every screen imports the same helpers and calls them the same way. The registration screen also binds its views through an unclearly named ButterKnife call and should use the normal binding entry point. Behaviour must not change: the same validation messages, countdown and error toasts should appear as before.

Right now RegisterActivity imports CountDownHelper, KeyboardHelper and ToastUtils from app.base.common.util. Every message it shows goes through ToastUtils.showToast. That covers the "验证码已发送至手机" notice in startCountDown, the chain of validation messages in the submit handler, and the server message in onFailure after dialog.dismiss(). In onCreate it binds views with ButterKnife.a(this). The name "a" is unclear and gives a reader nothing to go on.

The need is consistency, not a bug in this screen. The sibling screens each pull the same kinds of helpers from a different place. MallFragement and JuYiFanSanFragement use framework.kit.core.util. MyParentFragement and MyTeacherFragement use lib.common.core.util. The password-reset screen uses common.lib.base.utils, CheckRoomUtils uses frame.core.base.utils, and OptionFragmentEB uses lib.base.core.utils. These are meant to be one set of helpers, so I'm pointing every caller at app.util. The shared ToastUtils there exposes show, not showToast. Because of that, each call site has to be renamed along with its import. Some callers are also affected by renames on the other helpers: KeyboardHelper.hideKeyboard, WebViewHelper.initWebView, and, in MyParentFragement, StringUtil.isMobile replacing PhoneUtils.isPhoneNumber.

I could keep showToast as an alias in app.util so the callers stay untouched. But that keeps two names for one thing alive indefinitely, and the point of this work is that every screen reads the same way. So I'm renaming the call sites. In this activity, that is every ToastUtils call. The messages, their order and the early returns all stay exactly as they are. Only the method name changes.

For the binding call, ButterKnife.bind(this) is the standard entry point and does what the activity needs: it wires the injected fields like title, etPhone and getCodeTv before they are used. It has to stay right after setContentView and before title.setTitle, which it does.

Edge cases are few, since the logic is untouched. I still need to confirm that the app.util ToastUtils.show accepts a String, including a possibly null response.getMessage() from onFailure. I also need to confirm it handles these calls the same way showToast did. The app.util CountDownHelper must still provide the callback interface RegisterActivity implements via CountDownHelper.Co…. If its nested type or method names differ, the class declaration and the callback overrides will need adjusting too. KeyboardHelper is imported here as well. Any call to it in this file has to match the app.util method names, which I still need to check. Beyond the files I'm touching, other screens probably still import the old packages, so I'll search the project for the old package names and for showToast before calling this done. The old helper packages can probably go once nothing references them.

A test should pin down behaviour, not names. On the registration screen, an empty phone should toast "请输入手机号码". An empty code should toast "请输入验证码". A confirm password that fails pwdFilter should show the 6-10 character message. School id 0 with school type "0" should ask for the school category. A successful code request should show the sent notice and make getCodeTv unclickable with "60 's". A failed request should dismiss the dialog and show the server message. Also, launching the activity should not crash, which confirms ButterKnife.bind wires every view.